The ViewBinding classes for the checkout tips dialog and several other screens bind their views through an opaque helper, `a.c` from a package named `g.c`. Nobody can tell from reading the code what that call does, which makes these binders hard to read and maintain. They should instead bind through ButterKnife's own public helper for finding a required view of a given type, as everything around them already uses ButterKnife's `Unbinder`. Binding behaviour and the error text for missing views should stay the same.

Right now `CheckoutTipsDialogFragment_ViewBinding` imports `g.c.a` and fills each field with `a.c(source, id, "field '...'", SomeView.class)`. That covers the radio group, the currency text view, the tips edit text, the negative, positive and title text views. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and using its `butterknife.internal.Utils` makes the intent obvious to a reader. What `a.c` does in detail is unclear from its name alone, so I still need to confirm it behaves the same way: it should throw when the view is missing or has the wrong type.

I won't wrap `a` in a local helper or rename it, because that would leave the binders depending on an unexplained class. The fix is a straight swap: change the import and replace each `a.c` with `Utils.findRequiredViewAsType`, keeping every id, description string and class literal as it is. The same pattern appears in `CheckoutRemarkActivity`, `CheckoutActivity`, `WebViewActivity` and `LoadingActivity`, so they all get the same swap. `LoadingActivity` passes a raw numeric id, and I keep that exactly as it is. Once no binder references `g.c.a` any more, I'll search the project for remaining uses before touching that class.

A test should inflate each screen, or give it a mock source view, and check that every field is non-null and of the declared type. It should also check that a missing id throws, with a message that includes the "field '...'" description.